The editor tests for line numbers and plain-text paste build a bare Editor by hand, with a synthetic padding attribute and a field flipped directly. They never touch the settings or the card edit screen, so they can pass even if a real user's setting or the real form is broken. I want these behaviours checked the way users meet them, in the add-card form, alongside a check that typed markdown gets highlighted live.

Right now StudyEditorTest builds an Editor from Robolectric.buildAttributeSet with paddingLeft set to 10px. It sets lineNumbersEnabled directly, measures, lays out and draws, then expects getPaddingLeft to go from 10 to 20. The paste test makes a standalone Editor, puts an HTML clip on the clipboard, pastes, and expects "bold" with no StyleSpan. Neither test shows that the preference reaches the editor, or that the editors inside the card form behave this way. So I am moving both into CardEditorJobsTest, which already opens the form with open(R.id.add). There, line numbers are switched on by writing the show_line_info preference into the "_settings" shared preferences before the form opens.

The themed padding is probably not 10px, so I will not hard-code numbers. I will assert that basePaddingLeft is positive and that the padding after drawing is twice that, which matches the old 10-to-20 expectation. The paste check runs against the form's backEditor and keeps the plain-text assertion. I am also adding a test that markdown typed into backEditor gets strikethrough, code, strong, emphasis and block-quote spans over the right ranges. Highlighting likely lands asynchronously, so it should wait for the block-quote span before asserting. With buildAttributeSet gone, the Robolectric import in StudyEditorTest is no longer needed, and the history tests there stay as they are.